Network requests that are still running when one test ends can deliver their responses during the next test, so that test starts with another test's data and fails or passes unpredictably. The test app's teardown should leave no requests in flight, keeping tests isolated.

The test application's per-test cleanup already resets several process-wide singletons. It clears a static paths map through reflection, unbinds the FileDownloader service, and then walks the push handler classes, each of which keeps the app it was created with. Nothing touches the shared Volley-style request queue held by RequestQueueHolder. A request started late in one test can complete after teardown, and its listener then fires into the next test's startup, probably against stale objects.

The fix is to cancel everything on that queue during the same cleanup, with cancelAll given a filter that matches every request. I'd rather do this than tag requests per test, because production code builds requests without test tags, and a catch-all cancel needs no change outside the test app. Cancellation only stops response delivery. It does not interrupt a network call already running, but suppressing the callback is what matters here. A test should start a request, tear down, and assert that its listener never runs in the following test.